When exporting social insurance details fails, the error message is shown and logged, but no operation log entry is written. Only successful exports appear in the operation log. Failed exports should also be recorded there, so audits reflect every export attempt.

In SocialInsuranceTaskList, after the export task runs on the export thread pools, a failed result makes the code call showErrorMsg and return early. Only the success path reaches recordSuccessfulOpLog with SocialOperationEnum.OP_EXPORTDETAIL. Because of that early return, failures never reach the operation log. The comment even says no success log is written on failure, and nothing else gets written in its place. The list has a recordFailedOpLog counterpart, probably inherited from AbstractCalOperationList. I'll call it with OP_EXPORTDETAIL inside the failure branch, after the error is shown and before returning, and update the comment to match.

CalPersonOpList follows the same pattern in its export-detail failure branch, so it needs the same call for consistency. A test should force execute.isSuccess() to be false and check three things: exactly one failed log entry for OP_EXPORTDETAIL, no success entry, and the error message still shown. It should also confirm the success path still writes only the success log.